Clicking a widget in the demo program sends only a mouse click to the screen, with no frame drawn beforehand at that point. The recipe list, though, picks its row from where the mouse was at the last draw, so a bare click gives different results from one on a real screen. Every simulated click, widget or raw point, should first draw a frame at the click point. Then all clicks behave the same and match real use.

In main, selecting a recipe row is done by hand. I compute a point from guiLeft and guiTop, call m_6305_ with a fresh PoseStack at that point, and then call m_6375_ there, with a comment explaining that the list remembers the row under the mouse when drawn. The widget helper `click(screen, widget)` calls only m_6375_ at the widget's f_93620_/f_93621_ plus one. So the two ways of clicking differ: one draws and then clicks, the other only clicks. Anything that depends on draw-time hover state can act differently depending on which path is used.

I'll add a point-based `click(screen, x, y)` that draws a frame and then clicks at the same spot. The widget overload will forward to it with integer offsets. That way there is a single way to click, and the explanatory comment lives on the helper. Inline code in main becomes one call. The test class has the same split, so its helper and its row-selection code should be changed the same way. A test there should confirm that a row click still sends SetMobileCraftingIndex and sets currentResult. Other button clicks in the test, now preceded by a draw, should probably still pass. The extra draw before each widget click is the only change in behaviour.